The Alipay button on the real-name auth screen launches an Alipay SDK payment instead of an Alipay certification. Tapping it should open the Alipay certify page the way the Zhima flow opens its page. The user should then return through the app's auth link with an authId and end up authenticated.

Right now sendPayZhimaAuth treats what payCertify hands back as an order string. It runs PayTask.payV2 on a background thread and posts the result to a Handler, which checks for resultStatus 9000. The certification result never comes back through the i3qbike://auth link that MainActivity already handles, so the Alipay route doesn't fit the real-name flow. The Zhima path already does the right thing: sendZhimaAuth takes an Alipaybean and starts an activity with the certify page. So the simplest approach is to parse payCertify's raw JSON into Alipaybean with Gson and hand it to sendZhimaAuth. Then both channels share one launch and one return path. The PayTask, Handler, PayResult and AlertDialog imports go away. I should probably check that the presenter really passes the JSON through unparsed, and how a response with an empty data field behaves in sendZhimaAuth.

A test should pin down the whole round trip. Click btn_alipay_auth and capture the started intent's data. Have the fake backend pass that certification and confirm the returned link starts with i3qbike://auth?authId=. Then feed the link back as a deep link and wait until User.isAuth becomes true.